The early-exit and tutorial-interstitial onboarding screens can't be loaded when the caller has no category, onboarding token, source or occupation id. Those endpoints should still be requestable with only the values the caller has, so these screens work in flows that lack that context.

Right now `getEarlyExit` and `getTutorialInterstitial` in `OnboardingNetwork` declare every `String` query parameter as non-null. So any caller that has a nullable category pk, onboarding token, source or occupation id has to invent a placeholder value, or it can't make the call at all. With Retrofit, a null `@Query` value is left out of the URL. That is the behavior I want: the backend gets the parameter only when it is known.

I'm making `categoryPk`, `onboardingToken` and `source` nullable on `getEarlyExit`, and `categoryPk` and `occupationId` nullable on `getTutorialInterstitial`. `servicePk`, `isServiceSetup` and `interstitialId` stay required. I'm not adding overloads or defaulting to empty strings, because an empty string would still be sent and might be read differently from an absent parameter. Existing callers that pass non-null values still compile. Call sites that coerce to placeholders probably need a look so they can pass null instead. A test should check that the request URL leaves out these keys when they are null.